Lint and static analysis flag a few spots in the login screen code. One reaches a static constant through the instance (`this.NOTIFICATION_SERVICE`). Two calls cast a plain literal to float for `setTextSize`, which is redundant. These make the code noisier and draw IDE warnings. The cleanup should not change behaviour.

On devices below API level O, the activity gets the notification manager by passing `this.NOTIFICATION_SERVICE` to `getSystemService`. That constant is static and is declared on `Context`. Reaching it through the instance works, but it misleads the reader and triggers a warning. Writing it as `Context.NOTIFICATION_SERVICE` makes clear where it lives and resolves to the same string. I need to confirm `Context` is imported in this file, and add the import if it is missing. The O-and-above branch, which uses the class-based `getSystemService`, stays as it is, and so does the `cancelAll()` call that follows.

The two privacy-policy title setups each call `setTextSize((float) 12)`. Java widens an int literal to float automatically, so `setTextSize(12)` selects the same single-argument overload, and the text size is unchanged. I could pull the duplicated title-building code into a helper, but that is a larger refactor than this warning cleanup calls for, so I leave the structure alone. There is no new behaviour to test. A build and a quick check that the notifications still clear on login and that the dialog title renders as before is enough.